When the server refuses a blacklist request, the blacklist screen still shows the "blacklisted" success toast, logs the event and closes. That tells the user it worked when it did not. A refused request should leave the screen open, with no success toast and no event logged.

Right now `handleSuccess` in `BlacklistUserCallback` treats any response that reaches it as a success. It casts the response to a `JsonElement` but never checks it. It builds the toast from the `success_blacklist` string and `activity.firstName`, logs "Blacklist User" and calls `activity.finish()`. A transport-level success can still carry a failed status in the body, so a refused blacklist looks the same as a real one. The fix is to wrap those three actions in `ServiceManager.isStatusPass(apiResponse, rawResponse)`. That helper probably already handles the status check and any failure messaging, so I don't want a hand-rolled JSON check just for this callback.

When the status fails, nothing in this callback runs: no toast, no log, no finish. Any error message to the user presumably comes from the helper or elsewhere, which is worth a check. The test should sign in as one user, try to blacklist another with a reason selected, have the backend refuse, then assert that `isFinishing()` stays false. The existing test still pins down the happy path.